The reset-password screen does not build against the current shared account components and view-model state. The email field still uses an old parameter name. The error shown after a failed reset uses a generic reload hint instead of the account feature's own error tips. The preview builds its state through a default factory that no longer fits. Bring the screen back in line so it compiles, and so the reset error looks the same as in the other account flows.

In the resetting content, the AccountTextField for email passes its "Email" text through a `hint` slot. The current field probably takes a `label` slot instead, so I'll rename the argument. The enabled and isError wiring stays as it is: isError is still `invalidEmail || setting.resetError`. When `setting.resetException` is true, an AnimatedVisibility shows `ReloadHint()`. The account feature has its own error composable, AccountActionErrorTips, in the account view package, next to AccountTextField. I'll import it and use it there so the reset flow matches the other account screens. The visibility condition stays tied only to resetException.

The preview builds its state with `ResetPasswordViewModel.UiState.Setting.default().copy(email = ..., resetException = true)`. Other previews in the project are moving from named defaults like `UiState.Empty` and `UiState.Default` to plain constructor calls. So I'll construct `Setting(resetException = true)` directly. That relies on Setting's constructor having defaults for every other field, which I still need to confirm. It also drops the sample email, so the preview shows an empty field. That is acceptable because the preview exists to show the exception tips. A check should confirm that the tips appear only while resetException is set, and that the email field still shows its label and error state.